The moment visibility screen forgets the member list it was opened for. If a post already has a white list and I reopen the screen and confirm without changing anything, the list comes back empty (null), so the chosen members are lost. If I switch from the white list to the black list and then cancel the member picker, the white-list members are sent as the black list. Reopening the screen should keep the current list. Switching to the other list should start it with no one. A list with no members should come back as an empty string, not null.

Right now initView reads only the "type" extra, and member_data stays null until a member picker returns RESULT_OK. onActivityResult overwrites member_data only on OK, so a cancelled pick leaves whatever was there. The confirm button puts member_data into "data" as it is. So reopening the screen and confirming straight away returns null for a white or black list. Tapping the other list and cancelling its picker moves the check mark but returns the old list's members under the new type.

The first problem exists because the screen never receives the existing members. I will read a "data" extra in initView next to "type". The caller has to send it. PublishActivity already puts nType into the intent, and it also needs to put result_data. Any other caller of this activity probably needs the same look.

For the second problem I could clear member_data in onActivityResult whenever a pick is cancelled. That would also wipe the current list when someone re-taps the list that is already marked and then backs out of the picker, which is wrong. So I clear it at tap time instead, and only when the white or black layout is tapped while select_type is something else. Re-tapping the marked list keeps its members, and a cancelled pick then leaves them alone. I leave the public branch as it is. I also update the field comment and the onActivityResult comment to describe these rules. On confirm, a null member_data becomes "", since the post's white or black list can carry an empty string.

A test should open the screen from PublishActivity on an existing white list and confirm it unchanged, so the list stays. It should then reopen the screen with the same intent, tap the black layout, cancel the picker it starts, confirm, and check that the result's "data" is "", with no white-list members carried over.